Checking network connectivity crashes on devices that lack a Wi-Fi or mobile radio (for example Wi-Fi-only tablets). Instead of throwing, the check should treat a missing network type as not connected and still report the status of whatever networks the device does have.

In connectedToNetwork, I ask the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and call isConnected on each result right away. The comment above those calls already says getNetworkInfo returns null when the device has no such network type, and that the call would then throw. So on a tablet with no mobile radio, the mobile lookup gives null and the whole status check dies with a NullPointerException before it reaches the active-network part.

The fix is to treat a null NetworkInfo as "not connected". A null check combined with the isConnected call does that and keeps the flags plain booleans. I won't wrap the calls in a try/catch, since that would hide other failures. I'll also reword the comment so it states the new behaviour. The active-network lookup that follows also reuses networkInfo, and getActiveNetworkInfo can return null when nothing is connected. That code still needs a look to confirm it already guards against null. A test should mock getNetworkInfo to return null for each type in turn, and then for both. It should assert that no exception is thrown and that the missing type counts as disconnected.